The AI text-generation result adapter still uses the old accessibility helper class for its list cells, while the matching image-generation adapter and other screens are moving to the newer helper. Each cell should keep behaving the same for TalkBack: children hidden, no long-click action announced, and a single combined "style name - N of M" description.

When a cell is bound in AITextGenerateAdapter, the code hides all child views of mRelativeLayout from accessibility and strips the long-click action, both through AccessibilityUtils. It then sets a content description made of the style name, a "-", and the speech_pop_window_count string built from position + 1 and aiGenerateBeanList.size(). So position 0 in a list of 5 is read as 1 of 5. The goal is to route those two calls through AccessibilityUtils2, in step with AIImageGenerateAdapter, VPreferenceFragment, CommentListItem and the other callers. That keeps one helper in charge of how TalkBack treats list cells. I won't rewrite the logic inline, since that would fork the behaviour from the sibling adapter.

I'm changing only those two calls and leaving their order alone: children are ignored first, then the long-click action is removed, then the description is set. The description string stays exactly as it is. I keep the AccessibilityUtils import, because something else in this class may still use it; that needs a quick check. I also still need to confirm that AccessibilityUtils2's versions of these two methods behave like the old ones. A test should bind position 0 of a 5-item list and check three things: the cell reads as the style name plus "1 of 5", its children are not accessibility-focusable, and no long-click action is exposed.